An NPC whose armament haki runs out or is removed keeps its hardening armour bonus and its active modes, so it stays tougher than it should. Also, bleed damage from armament attacks seems to land unreliably. Lost haki should clear everything, and bleeding should hurt every tick.

Right now the tick loop over `armamentCandidates` skips any entity for which `hasArmamentHaki` is false, and the comment says its stored data is left alone. So an NPC whose effect is removed mid-fight keeps its `NPCArmamentData` in a hardening or emission state, and the armour attribute modifier stays on the entity indefinitely. Instead of just skipping, I'll split the check: players, null and dead entities are still skipped, but a living NPC without haki that has data gets `stopHardening`, `stopEmission` and `clearArmorBoost`. It stays in the candidate set, so regaining the effect can resume normally. NPCs with no data entry are left as they are.

The bleed ticks call `m_6469_` with a generic source every tick. I think the target's hurt-invulnerability timer, the field `f_19802_`, swallows most of those hits, and any other hit refreshes it. Resetting it to 0 right before the damage makes each tick count. The same bleed loop in `ArmamentInternalDestructionHandler` needs the identical reset. A test should give a zombie haki, let it harden by punching it, and assert the armour modifier with UUID 32b61a86-… is present. Then it removes the effect and checks that the modifier is gone one tick later.